ThreadPool.shutdown() can hang forever when a worker has died of an Error thrown by a job, because nothing is left to take that worker's kill job. A job scheduled while shutdown is under way can also be left stranded in the queue. Shutdown must always end, and a job must either run or be dropped.

Today shutdown() sets mAllowNewJobs outside the queue lock and counts workers with mThreadList.size(). It then waits while the queue is non-empty. A thread that died of an Error probably stays in the list, so it gets a kill job that no one consumes, and the wait never finishes. Separately, a scheduleJob call can probably pass the flag check just before the flag flips, then enqueue behind the kill jobs, where no worker will take it. My fix in ThreadPool is to flip the flag under the queue lock together with the kill jobs. I also count live workers instead of list entries, and stop waiting once no live worker remains.

In the test, I extend the error-handler test so it calls shutdown() after the worker dies, under a timeout so a hang fails the test. I add a stress test that loops many times over a one-thread pool. A second thread schedules jobs while shutdown runs. After each round the queue size must be 0.